The journey screen that lists risk assessments does not build against the real AndroidX APIs. It calls ActionBar, LiveData and Lifecycle methods through short, unclear names such as s, t, u, x, i, e and a. It also types its assessments with a model class that no longer matches what the journey feedback holds. The screen should use the standard AndroidX calls and the current assessment model, so that it compiles and keeps working. Toolbar setup, observers and the open-questions actions should behave as before. The screen's logic and texts should stay as they are.

The activity sets up its toolbar by calling actionBar.s(true), t(true), u(true) and x(R.string.journey_title). It wires fourteen LiveData getters from ZendeDexViewModel with .i(this, handler) and reads the current feedback with getFeedback().e(). In onCreate it registers the view model on the lifecycle with getLifecycle().a(viewModel). None of these names are part of the public ActionBar, LiveData or Lifecycle API. From how they are used, the intent is clear: home-as-up, show-home, show-title, setTitle, observe, getValue and addObserver. The view model itself declares its fields with an unclear type, z_2, and calls .o(...) where setValue is meant. The activity cannot line up with it until both sides use MutableLiveData and its real methods.

The second issue is the model type. addAssessmentView, setAssessmentImage, getBodyMapBitmap, processAssessments and updateFeedbackUi all take Assessment or List<Assessment>. The assessments handed to updateFeedbackUi probably come from ZendeDexFeedback, and that list is probably typed as Folder now. If so, every signature that touches those items has to move to Folder, and the import has to change with them. I am keeping the parameter and local names (assessment, assessments, a) so the method bodies stay the same. The methods rely on getX, getY, getZ and getRecommendationStateEnum, so I still need to confirm that Folder exposes exactly those accessors with the same types.

An alternative is to keep the odd names and add a thin wrapper around ActionBar and LiveData, or to keep Assessment and convert Folder into it. I am not doing that. The wrapper would hide standard framework calls behind a private vocabulary. The conversion would add a mapping step with nothing to gain, since the screen only reads fields. Using the library names directly makes the code readable and lets the compiler check it. The same renaming is needed in ZendeDexQuestionsActivity, WebViewActivity and SettingsActivity. Those cover the ActionBar flags, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, getItem on the pager adapter, and beginTransaction, add and commit on the fragment manager. Those files change alongside this one.

The behaviour has to stay exactly as it is. setAssessmentImage still hides the thumbnail unless X, Y and Z are all non-null. getBodyMapBitmap still picks navbody_f only when Z equals 1 and navbody_b otherwise. That comparison unboxes getZ(), so a null Z would throw there, which is why the null check in the caller matters. processAssessments still adds views in list order and drops the separator only on the last item. It returns NO_RECOMMENDATION_STATE for an empty list. The open-questions handlers still do nothing unless the event carries data and the feedback value is non-null. Swapping e() for getValue() keeps that guard unchanged, and it still reads the value twice.

The toolbar here turns the title on and sets journey_title. WebViewActivity and SettingsActivity turn the title off. I must keep each true or false flag exactly as it is when mapping s, t and u to the named setters. The lifecycle registration also matters. fetchZendeDexFeedback runs on ON_CREATE through @OnLifecycleEvent, so addObserver must still be called in onCreate before the bindings and observers are set up.

A test should check four things. Starting the activity registers the view model and triggers the fetch. A feedback with a mixed list of Folder items renders one row per item, and the highest risk level selects the right text. The action bar has home-as-up, show-home and title enabled with the journey title. A test of the remind-later, continue and end-no-feedback events with no feedback loaded should confirm that no questions screen opens.